The flag-checking methods in ObservableFlags (hasFlags, checkFlags, isEnabled) stash the masked value in a temporary and then compare it, and hasFlags spells out the boolean with an if/return true/return false. This makes simple bit tests harder to read. Tidy them up without changing behavior.

All three methods start with an early exit: if locked is set they return false. checkFlags and isEnabled then return true when condition.get() holds. The remaining logic is a plain mask test. hasFlags and checkFlags ask whether every bit of mask is present, meaning flags & mask equals mask. isEnabled asks whether any bit is present, meaning flags & mask is not zero. The temporary result and the if/true/false in hasFlags add nothing, so I'll return each comparison directly.

I'm keeping the early returns and their order exactly as they are, so locked still beats condition. The all-bits versus any-bit distinction has to stay precise too. A mask of 0 gives true from hasFlags and checkFlags and false from isEnabled, both before and after the cleanup. Tests should pin that case, plus partial masks, a locked instance, and a true condition, so it's clear the refactor changes only structure.